The sales rep's cart adapter and the customer's cart adapter are copies of each other. Both inflate the same cart row layout, fill the same fields (name, code, rounded quantity, unit, formatted price) and wire the same three buttons: edit, comment and delete. The only difference is which view each button reports to. When a change is made to the shared row, it has to be made twice, and the two copies can quietly drift apart. I want the row display and the button wiring to live in one place. Each cart screen should keep its own edit, comment and delete behaviour exactly as it works now.

SalesRepCartAdapter is a RecyclerView.Adapter with its own Holder. It inflates frag_cart_item_inflated_list, binds product name, code, quantity (Math.round), order unit name and price via R.string.price_value, and sets three click listeners. Edit calls salesRepCartView.showCartQuantityPopUp with the item, rounded quantity, price, adapter position, true and false. Comment calls setCartProductComment with the product id, a null, the position and the item. Delete calls deleteItem with the position. GetAllCartItemsListAdapter has the same body line for line. Its edit passes item.isSpecial() instead of the two booleans, its comment calls myCartView.showProductCommentScreen with the product name, and its delete goes to myCartView.deleteItem.

The duplication comes from the fact that the two views, SalesRepCartView and MyCartView, have different method signatures. Neither adapter could share code without knowing which view it talks to. One option is to have both views implement a common listener interface. That would mean reshaping the views' signatures, and those probably have other callers. The shape the code already points to is a template. An abstract BaseCartAdapter holds the list, the context, the Holder, onCreateViewHolder, onBindViewHolder, getItemCount and getItem. It declares abstract editItem(item, position), commentItem(item, position) and deleteItem(position). Each subclass then becomes a constructor that calls super(context, mList) and keeps its view, plus three one-line overrides that translate into its view's own call. The view interfaces stay untouched. A BaseProductListAdapter is being introduced alongside in the same spirit for the product lists.

Behaviour must match exactly. The base listener reads holder.getAdapterPosition() at click time and passes both the item from mCartItems at that position and the position itself. That matches what the old listeners did, so stale positions after removals are resolved the same way. Inside the overrides I use the passed position, not a bound one. For the sales rep, editItem keeps Math.round(item.getQuantity()), item.getPrice() and the literal true, false. commentItem keeps the null second argument. The old edit and comment listeners call getAdapterPosition twice per click. The base still reads it once to pick the item and once for the position argument, so there is nothing new to worry about there. Clicking during a removal animation could give NO_POSITION and a bad index. That risk existed before and is unchanged.

The Holder type changes from SalesRepCartAdapter.Holder to BaseCartAdapter.Holder. Anything outside that names the inner Holder needs a look, though its fields are package-private, so outside use is unlikely. getItem(int) remains public through the base class, so callers that fetch an item by position keep working. The unused imports (RecyclerView, LayoutInflater, View, ViewGroup, Button, TextView, R) go away from the subclass.

Fragments that construct these adapters keep the same constructor signatures. They should need no edit, but I'll confirm nothing relied on the private mCartItems or mContext by reflection or on the old generic type parameter.

A test should bind a row through each subclass and check that the five text fields match the item. It should then click edit, comment and delete and verify the mocked view receives the exact prior arguments. For SalesRepCartView that means rounded quantity, price, position, true and false for edit; product id, null, position and item for comment; and position for delete. It should also check that getItemCount and getItem reflect the backing list.